The screen can dim and lock while the app's main screen is open. The device should stay awake while the app is in the foreground, release that hold when the activity pauses, and take it again when the activity resumes, so the device doesn't stay on needlessly in the background.

Today nothing in the app asks the system to keep the device awake, so a user watching the main screen eventually sees it dim. I want a wake lock held across the foreground lifecycle only. I'll take it when the activity resumes and release it when it pauses. That ties it to visibility, which is what matters. Acquiring it once in onCreate would leak the hold into the background. I also have to make sure the lock isn't acquired twice, since repeated resume calls could stack a reference-counted lock. Probably I'll mark it non-reference-counted or guard it with isHeld. The manifest probably needs the WAKE_LOCK permission, and that still needs a look.

In the AdsTest start test, right after open(), I can read ShadowPowerManager.getLatestWakeLock(). The test should check that it is held, that hc.pause() releases it, and that hc.resume() holds it again. That pins down both the acquire and the release around the lifecycle.